The OpenUDID manager never reads a valid identifier from the other apps' services. The random challenge it prepares is never sent, so the echo check fails. Also, if a bind attempt quietly fails, the search through candidate services stalls. Both should work so the shared ID is collected reliably.

In onServiceConnected the code fills a data Parcel with a random int, but then calls service.transact(1, Parcel.obtain(), reply, 0), which sends a fresh empty parcel. The remote side echoes nothing useful, and data.readInt() is read without rewinding, so its position sits after the written int. The comparison with reply.readInt() therefore probably never matches, and no OpenUDID is ever collected. I'll pass data itself to transact and call data.setDataPosition(0) before reading the int back, so the challenge goes out and the local copy reads from the start.

In startService, bindService's boolean result is ignored. When it returns false, no onServiceConnected arrives and the chain of candidates probably just stops. I'll capture the result and, after removing the current entry, call startService() again when it is false, matching what the exception path already does. A test should check that a matching echoed int yields the string, and that a failed bind moves on to the next intent or to getMostFrequentOpenUDID.